In the silhouette stages, a player can still drop a piece anywhere, even outside the target areas or onto a forbidden one. The drop key should hold such a piece back until it sits in a valid spot. Cloud parts moved by the sequence should also move their collision points along with their drawn position.

Today the drop branch in Actor2 sets status to 1 whenever the drop key (65538) is held, consume is false, Game.frozen is false and key 16777216 is not held. It also drops on a timeout, when the piece rises above Game.bottomLine after the Game.scrollY shift, or when the piece is sleeping. Nothing looks at the silhouette targets. I want a placement check that runs only when Game.guidesVisible is set. I'll use updateBlocked(), reading a false result as "not placeable", and add it as one more condition on the keyed drop only. I keep the timeout and sleeping paths as they are, so a held piece can't stall the turn forever. If guides are off, the old behaviour stays. Whether updateBlocked() has side effects each frame, and whether its result is meaningful before outlines are loaded, still needs a look.

In the cloud sequence, parts get a new frame2 and new pos values but keep stale derived points. Calling updatePoints() right after the position is set should fix that. A test should check three things: a key drop is refused off-target with guides on, the timeout still drops, and the cloud points follow the new pos.